In the manager/company info settings screen, the saved company details do not stay in sync with what the server returns. When the company info request (code 10001) succeeds, the parsed info is cached and shown, but the activity's own companyInfo stays stale, so later saves and the derived companyBean use old data. Separately, the province, city and county are stored locally under keys that do not match what the rest of the app reads, so the address does not come back. Both should persist and round-trip correctly.

In the success branch for request code 10001, the handler declares a local CompanyInfo companyInfo and assigns the parsed response to it. That local shadows the field. The cache writes and display use the fresh object, but the following check reads this.companyInfo, which is the field, to derive companyBean. So companyBean comes from whatever the field held before, which may be null or out of date. Save paths that read the field then write old data. The existing comments even admit this. The fix is to assign to the field instead of declaring a local. The explicit this.companyInfo check then reads the fresh value, and the now-misleading comments go. I prefer this to rewriting the later check to use the local, because the field is the shared state that other methods depend on.

The second issue is in the local persistence block. Province, city and county are written with setPrefString under the keys "provinceStr", "cityStr" and "countyStr", while neighbouring values use domain-style keys such as "addressDetail". I'm renaming them to "addressProvince", "addressCity" and "addressCounty". I still need to check every reader of these preferences across the project so the getters use the new names. Values already stored under the old keys would be orphaned on upgrade. That probably only matters as a one-time missing prefill, but I should confirm nothing else depends on the old keys.

A test should check that after a 10001 response, the activity's companyInfo field holds the parsed object and companyBean is derived from it. If the parse yields null, the else branch should run. A second test should write the address and read it back through the new preference keys.